GpsBridge has a couple of needless temporaries that make small, simple code harder to read. One is a copy of the saved file name used only in the success toast. The other is a two-step way of seeding the best location from the latest single-request fix. This tidy-up belongs with similar cleanups elsewhere. It should remove the noise without changing what users see or which location is returned.

Right now the save path copies fileName into a final local named ok and uses it only to build the "Сохранено в «Загрузки»" toast. Nothing captures it in a lambda, so the extra variable does nothing. I'll pass fileName straight into showToast. I could keep the final copy in case a callback is added later, but that's speculation, and the copy hides the fact that it's the same value.

In the location method, best starts as null. The code then copies freshLocation into fresh and assigns it to best only if it is non-null. Reading freshLocation directly into best gives the same result, because null stays null either way. The local copy did guarantee a single read of a field that another thread might write, and declaring best from one read of freshLocation keeps that. The provider loop after it stays as it is. A test should check that with no fresh fix the best result comes from the getLastKnownLocation loop, and that with a fresh fix it still competes as the starting candidate.